The view binding classes for the home dynamic template layouts look up their child views through a helper on FontCallback, which is imported from different packages (j4 and util) across files. Child lookup should go through the standard view-binding helper, so the bindings are consistent and no longer depend on an unrelated font class.

Right now the template-8 binding finds its ShapeableImageView under ResourceIds.id.imageView by calling FontCallback.findChildViewById on rootView. If that returns null, it breaks out of the missingId block and ends up at the exception that names imageView. The lookup has nothing to do with fonts, and the sibling bindings are not even consistent. Some import FontCallback from j4, others from util. AndroidX already ships ViewBindings.findChildViewById with the same generic, cast-on-assignment form. Switching the import and the call to it keeps the logic unchanged, including the null check, the break to missingId, and the id that the error names. The other option would be to unify the two FontCallback packages, but that would still leave the lookup tied to an unrelated class.

Every binding that calls the old helper needs the same swap. That includes the template-3 and template-20 variants, both wrapped and unwrapped, and probably others. After that I still need to check whether anything else uses FontCallback.findChildViewById. The build also needs androidx.viewbinding on the classpath, which I expect it already has. A test should inflate the layout and confirm bind returns the image view. It should also confirm that bind throws naming imageView when that child is absent.